The outline that FlagView draws around its edge gets clipped on higher-density screens. The rectangle is inset by a fixed half pixel, but the stroke is one dp wide, so part of the border falls outside the view. The border should sit fully inside the view at every screen density.

Right now the edge is drawn with the paint in STROKE style, and its stroke width is set to the display density, which makes it one dp wide in pixels. A stroke is centred on its path. The rounded rectangle in bounds is inset a fixed 0.5f on every side, and that only keeps the stroke inside the view when the width is at most one pixel. At density 2 or 3 the stroke spreads one or 1.5 pixels to each side of the path, so part of it runs past the canvas edge and gets clipped. The border then looks thinner on the outside and uneven at the corners.

The fix is to take the inset from the paint's actual stroke width, half of getStrokeWidth(). That way it follows whatever width was set just before. Hard-coding density/2 would work today but would drift from the paint if the width changes later. At density 1 the result stays 0.5f, so nothing changes there. The corner radius r still comes from cornerRadius unchanged. A test should check that at density 3 the drawn rect is inset by 1.5 pixels on each side.